In the live voice room, the owner or an admin who taps an empty seat gets no seat popup. The voice room only reacts to network-state and room-state events, so the seat, mic, invite and speaking events posted from the seat list go unhandled. The game room already handles these events. The voice room should do the same: a tap on an empty seat should open the seat menu, and choosing lock should close the popup and lock that seat for everyone in the room. A test should cover this flow.

Today `getSupportedEventTypes` in `LiveVoiceRoomActivity` accepts a `RoomMessage` only when its type is 8 (network state) or 124 (room state changed). `handleEvent` switches on just those two. Any other event posted by the seat adapter is dropped, including the one that asks for the seat popup. That is why tapping an empty seat does nothing. The fix is to accept a fixed set of room event types and route every type other than 8 and 124 to a new handler. That handler follows the game room's handling instead of a new design, so both rooms behave alike.

For the popup event, the posted message carries the seat index, the state and the muted flag. `MicMenuView` treats type 2 as the locked seat and offers unlock there, so a LOCKED state has to map to 2 and any other state passes through. The same handler also covers the invite list, opening a user's info from a mic item, and marking speakers in the mic adapter. This needs new imports, such as `MicMenuView`, `SearchListView`, `Speaker` and `NtVoiceRoomPosition`.

The test enters as the owner "tess" and connects a second user, "ugo", who joins the room. It then waits for the seat 2 view, clicks its area and idles the main looper. It checks that a dialog is showing and clicks the lock entry, which must dismiss the dialog. Ugo sees room broadcasts, so the test reads them until a POSITION_UPDATE lists index 2 as LOCKED. Other broadcast types may arrive first, which is why it loops instead of reading only one message. Finally it releases ugo's client.